Some UI section classes use meaningless generic local names such as `layoutParams1` and `view1`. In the player-with-background section, the layout params for the player frame have a name that does not say which view they belong to. This makes the sizing logic hard to follow next to `strokeParams`. The variables should be renamed to say what they hold, and the layout, sizing and click behaviour should stay exactly as they are.

In `PlayerWithBgSection`, the code reads `flPlayer`'s layout params into `layoutParams1`. It computes `playerWidth` as 0.882 of the screen width and `playerHeight` from the 374/662 ratio. It then sets the params' width and height to those values plus 12 dp and applies them to `flPlayer`. Next it copies the same width and height into `strokeParams` for `player_stroke` and pads `flPlayer` by 6 dp on each side. The numbered name hides the fact that these params belong to the player frame. It reads oddly beside the descriptive `strokeParams`, especially since the stroke sizing depends on it. I'll rename it `playerParams`, which matches `playerWidth` and `playerHeight`. It is a purely local rename, so no other method or caller is affected.

I considered going further, for example pulling out a helper for the repeated `dip2px(..., 6)` calls or renaming `player_stroke`. I'm keeping this to naming only so it stays trivially reviewable with no behavioural risk. The same cleanup applies in `WorldCupScoreSection`, where the banner's `getView` inflates `item_worldcup_score` into `view1`. That becomes `scoreView` across the `setScore` call, the `big_cast_button` lookup and the return. I should make sure no lambda or inner class captured the old names. No test needs to change. A check should confirm that the player frame and stroke still get identical dimensions, and that the score banner items still render and respond to clicks as before.